In SkillPropsDialog, the window gravity is set with the bare number 0x31. A reader has to look up Android's bit values to learn that the dialog is pinned to the top and centered horizontally. Express the placement so its meaning is plain, with exactly the same on-screen behaviour.

In SkillPropsDialog's setup, the code gets the dialog's Window and its LayoutParams, then calls setGravity(0x31). It sets lp.width to the smaller of 80% of the screen width and 375.96dp, and sets lp.x to a 0dp offset. The hex literal is correct: 0x30 is Gravity.TOP and 0x01 is Gravity.CENTER_HORIZONTAL, so OR-ing them gives 0x31. The problem is only that nobody can see that without a reference. I express it as Gravity.TOP | Gravity.CENTER_HORIZONTAL, which is the same value, and add the android.view.Gravity import.

I considered naming a local constant. The framework constants already name the intent, so a new one adds nothing. Nothing else changes, since the width and offset logic stays as it is. There is little to test beyond checking that the dialog still appears at the top, horizontally centered. Probably the only quick check worth noting is that the OR equals 0x31.